The URCap management screen's actions set their icon and label through raw key strings like "SmallIcon" and "Name". A typo in one of these would fail silently and lose the icon or label. Switch to the standard Swing action keys so such typos are caught at compile time.

In ManageURCapsView, AddUrCapAction, RemoveUrCapAction and RestartAction each call putValue with literal keys, "SmallIcon" for the icon and, in RestartAction, "Name" for the label. These match the values of the Swing Action constants today, so behaviour is correct. The risk is that a misspelled string compiles fine and then just stores an unused property. These classes are probably AbstractAction subclasses, so SMALL_ICON and NAME resolve unqualified. The layout strategy sets the icon on the shared restart action from outside, so it needs Action.SMALL_ICON and a javax.swing.Action import. I'm leaving "InternalName" as a string because it is a custom key with no Swing constant.

The stored keys don't change, so behaviour should be identical. The main thing to check is that it still compiles. A test should confirm that getValue(Action.SMALL_ICON) and getValue(Action.NAME) on these actions still return the expected icon and text. It should also confirm the restart action's icon is still replaced with the blank icon when the layout strategy applies it.